The test for an expired free member checks two separate things at once: that the member is stopped at the favourites list, and that a paid offer sends them to upgrade. It does this by first opening the deal detail, which an expired member cannot reach cleanly. The expired-membership check should be its own test, and it should confirm the user stays on the favourites list. A second test should cover a free member with a valid membership. That member should be sent to the upgrade page when tapping a paid deal from favourites, and again when pressing redeem after reaching that deal through the browse path: category, merchant, location, deal list.

Right now `anExpiredFreeMemberIsStoppedAtTheListAndAtAPaidOffer` calls `detail("ann", "103")`, asserts that the expired-membership alert appears, then presses `redeemButton` on the detail and expects an ACTION_VIEW upgrade intent. That mixes two conditions. For an expired user the alert should stop navigation at the list, so reaching a detail screen at all is questionable. The test also never checks that the user actually stayed on `FavouriteList`.

I'm splitting it into two tests. The first logs "ann" in and taps the first favourite. It asserts the "Oops! Your Membership has expired." alert, and asserts that the fragment in `R.id.realtabcontent` is still a `FavouriteList`. The second test pushes ann's `expDate` far into the future through `h.server.data().userByLogin("ann")`, so she is a current free member. Tapping paid deal 103 in favourites should then start an activity whose "url" extra contains "upgradepopup.asp". That test also walks the browse path: tab 1, `HomeActivity`'s `ListView01` on the "Coffee" category, `MerchantGridView`'s `gridView1`, `MerchantList`'s `listview`, and then `ProductListingActivity`'s `prodlist` on deal 103. From there it waits for the detail to load and presses redeem, and the existing ACTION_VIEW upgrade assertions carry on.

Those screens hold different kinds of adapters. The home categories give maps keyed by "Category", and the deal lists give `Deal` objects. So I want one helper that taps the row matching a predicate, and I can reuse it in `open`. The current loop in `open` has two weaknesses. It doesn't stop after the first match, and it says nothing when no row matches, so a failure only surfaces later as a timeout in `shown`. The new `tap` works on any `AdapterView<?>`. It waits until the adapter is non-null and has rows, because these lists fill in asynchronously after the fragment is shown. It clicks the first match, returns, and throws "no such row" if nothing matches. It passes the position as the id too, which is harmless for these adapters as far as I can tell.

Using `java.util.function.Predicate` needs API level 24 or desugaring in the test sources. Under Robolectric on the JVM that is probably fine, but it is worth checking the test compile options. The `Activity` import is no longer used, and I need new imports for `AdapterView`, `Map`, `Predicate`, and the two merchant classes.

There are edge cases. The grid and merchant list taps use `o -> true`, which simply takes the first merchant and location. That assumes the fixture data has deal 103 under the first coffee merchant's first location. If it doesn't, `tap` on `prodlist` fails loudly with "no such row", which is what I want. Changing `expDate` on the server fixture must happen before login, since membership status is probably read at login time.

These tests should pin down three things. An expired member sees the alert and stays on the favourites list. A current free member is sent to the upgrade page for a paid deal from favourites. The same member reaching the deal through the merchant browsing path gets the upgrade intent on redeem.